The red-packet info polling on the third-party login auth page keeps running after the page closes. Each successful fetch schedules another one on the TextView, so requests and text updates continue in the background indefinitely. Polling should stop once the auth page is gone.

Right now each TextView in the flipper runs its own loop. A successful red-packet fetch posts a Runnable with `tv.postDelayed` one second later. That Runnable updates the text through `dealString` unless the view is `mViewFlipper.getCurrentView()`, and then it probably triggers the next fetch. Only a failed fetch ends the loop. Nothing ties the loop to the page being open, so after the auth page closes, the detached TextViews keep polling and keep holding references.

The simplest signal available in the Runnable is whether the TextView is still attached to a window. If `tv.isAttachedToWindow()` is false, I return early, which skips both the text update and the next scheduled fetch. That ends the loop without a separate cancel flag or a teardown hook that would have to track every pending post. I also update the method's comment so it describes this stop condition.

One edge case remains: a fetch already in flight when the page closes still completes and schedules one more callback, which then bails out. That is acceptable. No other files change.

A test should open the page, let polling start, close the page, and verify that no further fetches happen and no text is set after the view detaches.